In LoginDlg, the nested LocaleComboBox writes out java.util.Map, LinkedHashMap, HashMap and Locale with their full package names inline. The rest of the file imports its types at the top, so this part is noisy and inconsistent. The code should read cleanly through ordinary imports, with no change in behaviour. This is part of a wider tidy-up of fully qualified names across the codebase.

LocaleComboBox keeps two maps. codeToName is a LinkedHashMap, so the locale order from the ';'-separated list is kept. nameToCode is a HashMap. The constructor splits each code on "_" and builds a Locale from one or two parts. Its display name is taken in that same locale and stored both ways. Every one of these types is spelled java.util.X at the point of use, the getter return types too, while Arrays, List, Properties and ResourceBundle are already imported. I add imports for HashMap, LinkedHashMap, Locale and Map and use the simple names. The field types and getter signatures stay as the raw Map interface. I am not generifying them, because that would change the public signatures and belongs to a different change.

The one risk is a clash. If a nested type named Map or Locale were visible in LoginDlg, the simple name could bind to it. I should check the file's other imports and LoginDlg's nested types before relying on that. The compiler is the real check here, since the bytecode should come out the same. Still, a test that builds a LocaleComboBox from something like "fr;en_US;fr" and asserts the duplicate is skipped, the order is kept and both maps agree would pin the behaviour down. The other edits in this sweep are the same pattern elsewhere and need nothing from this file.